ScannableEngagementFile does not compile against the SDK's current dependencies. It still imports a `json.SerializedName` annotation and uses an `Rx.Observable` type that no longer exist. It also calls `register`, `unregister` and `unregisterAll` on the event proxy and reads `id`/`result` from scan responses, and those names have changed too. The class should build again against Gson and RxJava 3 and against the current proxy and response APIs, without any change to how file events or scan results behave.

This class lets a client subscribe to file events. If a scan is needed, it wires up a stream of scan results from a shared event stream. In that stream, `scanResultStream` keeps only the responses whose id matches `this.fileId`, emits the first one and completes, or errors if the source ends with no match. The file is one of several in this migration that move off old wrapper types. Other classes are switching from `com.zenrolix.Completable` and `CompositeDisposable` to the real `io.reactivex.rxjava3` types. So here I replace `Rx.Observable` with `io.reactivex.rxjava3.core.Observable` in `connectScanEvents` and `scanResultStream`, and swap the annotation import for Gson's `SerializedName`. I rename the proxy calls to `addListener`, `removeListener` and `removeAll`. In `FileScanResponse` I read `fileId` and `scanResult`, which are presumably the current field names there. I am not adding an adapter layer, because the rest of the codebase is moving to plain RxJava 3 types.

The behaviour itself should not change. `connectScanEvents` still replaces the proxy and so drops handlers registered earlier. `isForThisFile` still throws on a response with a null id. I'm deliberately not touching either of those here. I still need to check that `FileScanResponse` really declares `fileId`/`scanResult` and that `EventProxy` exposes the new method names with matching parameters. A test should confirm that only the matching response is delivered, that the stream completes after it, and that an unmatched stream errors.